When a signed-in executor sees an offer on the offers screen, it should be reported to the backend and stop counting in the offers counter. Today the step that sends the seen offer ids does not work against the current types, so seen offers are probably never reported and the counter stays wrong.

SeenTasksSync implements qb.e_2 without type arguments. Its success branch reads the user id and token through c() and d() on a raw yb.i_2. It turns the seen set into a list with zb.o_2.M0, and its error branch logs through Xe.d_2.a.b. These accessors and helpers are unclear and probably no longer match the typed pair and function interfaces the rest of the flow uses. I will type the interface as qb.e_2<Any, Any>, cast the input to yb.i_2<*, *>, and read first and second from it. I will pass seenIds.toList() into TasksIds and log the error through Xe.d_2.e. I am rewriting this class in place rather than adding another, because its error rules should stay as they are: a NotFoundException clears the local set, and any other error leaves it alone.

The token is read as a String?, so markOfferTasksSeen has to accept a nullable Authorization header. Once the request succeeds, only the ids that were sent should leave the user's set. Ids seen while the request runs must stay, and that step probably belongs in its own mapper. A test should pin down that an offer marked seen is reported to the backend and that the executor's offers counter then drops it.